Almost every server integration test starts the same way: it builds a licensed browser with przegladarkaZLicencja() and then logs in as admin with zaloguj(p, ADMIN_LOGIN, ADMIN_HASLO). Several test classes also carry their own private zalogowany() wrapper around these two steps. I want one shared way to get a logged-in admin browser so the setup is written once and stays consistent across tests.

Right now each test in this class, including wydrukiDlaZarzadcowEksportyIListaDecyzji and drukujeMetrykiIWniosekEnergetyczny, makes a Przegladarka with przegladarkaZLicencja() and then calls zaloguj with the admin credentials. That same pair is copied into PrzelewyIPlikiTest, DecyzjeMieszkanioweTest (the @Before method and the static szablonWyliczeniaDM), WydrukiListTest, and private zalogowany() helpers in AdresyTest, TytulyPrawneTest and SlownikiTest. I am adding a zalogowanyAdmin() helper to the common base SerwerTestowy. Keeping a per-class private helper would leave the copies in place, and a base-class method is also reachable from static helpers like szablonWyliczeniaDM.

The new helper has to do exactly what the two lines did, in the same order, and return the browser. The later steps in each test do not change, so they still run in the same logged-in session. DecyzjeMieszkanioweTest extends DaneDecyzji rather than SerwerTestowy, so I probably need to check that DaneDecyzji inherits from SerwerTestowy. No new test is needed; the existing tests passing unchanged is the check.